When a workflow action's documents are generated or handed on, the stored file of the master-data document gets renamed to the document's title. For dynamic documents this happens to the template before generation. For static documents it happens on their single shared file. Later the master data's files no longer carry their original names, such as certificate.docx or letter.txt. Only the generated copy should be named after the document title, and master-data files should keep their names. Separately, the title comparators used for sorting documents and inventories break their contract when both titles are missing.

In the first generation path, the code computes fileName from the document title plus the extension. It then calls setName on the file it is about to pass to documentGenerationService.generateDocument, and that file is the master data's template. The rename is probably persisted along with the template, so the template picks up the title. The fix is to rename the result of generateDocument instead, and then save that generated document as the code already does. In the second path, around line 1371, a dynamic document is replaced by its generated copy. A static document, though, keeps the original stored file, and the following block names it after the title anyway. I am restricting that naming to DocumentType.DYNAMIC rather than copying the static file. A copy would work, but the comment makes clear the static file is shared with the master data and is meant to travel as is.

The comparators in this class return -1 whenever the left side has no document or title. If both sides lack one, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract and can make TimSort throw. When both are null I return 0. The same pattern is in CategoryServiceImpl's lambdas, which also need a case for a null second title that returns 1.

The offboarding test should assert two things. First, the generated document is named after the certificate title plus ".docx". Second, after closing the folder through scan_departure with no letter scan, the "en" files of both the certificate and the letter are still named "certificate.docx" and "letter.txt".